In the list widget's configuration screen, the background colour dialog does not keep its transparency bar in step with the colour code field. When a colour code is typed in, the preview can change, but the bar's gradient keeps showing the old colour until something else forces a new layout. Choosing a background colour by code should update the transparency bar at once, so the user sees the colour they are about to pick. The widget test should cover this, from opening the dialog to finishing the configuration.

In TransparencyBar, setColor and setPureColor store the new colour and then only call invalidate(). The comment there says the gradient shader and the marker position are rebuilt only in onMeasure. An invalidate alone redraws with the shader that already exists, so a colour typed into the code field does not reach the bar's gradient until onMeasure runs again. The default colour has a related problem. It is 0xFF0000, which has no alpha bits, so until a real colour arrives the opaque end of the gradient is fully transparent. It should be 0xFFFF0000.

One fix would be to build the shader inside each setter. That copies the onMeasure logic, and it depends on the view's width, which may not be known yet when the setter runs. I'd rather call requestLayout() before invalidate() in both setters. The next layout pass then measures again and rebuilds the gradient and the marker through the one path that already exists, and this works even before the view has a size.

Alongside this I'm tidying the rest of the picker. On restore, ColorPickerDialog should stop running init again, because init inflates a new view and registers the listeners a second time. It should put the restored colour into the shown code field instead, and let that field's watcher update the preview and the picker. The code field's input type also needs TYPE_CLASS_TEXT next to the no-suggestions flag. In ColorPicker and ColorPickerBar, ongoing_touch should also clear on ACTION_CANCEL, not only on ACTION_UP. I still need to check that the code field's watcher actually passes the colour on to the transparency bar.

In the widget test I run configuredWidgetShowsOpenTasksAndTicksThem with native graphics, so that drawing produces real pixels. The test clicks button_colorpicker, idles the main looper and takes the latest dialog. It types "00FF00" into etxt_color_code, idles again, and draws transparency_bar into a bitmap. The pixel at the right edge, halfway down, must equal Color.GREEN. That probably depends on the gradient reaching full opacity at the right end, so it covers both the missing relayout and the missing alpha. The test then presses the positive button and carries on with the existing done step and result check.